The item binding classes' inflate methods, LeaveFeedbackTextBinding among them, accept only a RecyclerView as the parent. That blocks inflating these rows into any other container, such as a LinearLayout or a preview host. Their inflate methods should take any ViewGroup parent.

Today LeaveFeedbackTextBinding.inflate takes a LayoutInflater and a RecyclerView. It calls inflater.inflate with attachToRoot false, so the parent only supplies layout parameters. Nothing in that call needs RecyclerView specifically, since LayoutInflater.inflate accepts any ViewGroup. The narrow type is an unnecessary restriction that forces callers to hold a RecyclerView. I widen the parameter to ViewGroup and import android.view.ViewGroup. Existing RecyclerView callers keep compiling because RecyclerView is a ViewGroup. I keep the parameter name and the attach behaviour as they are. The comment about RecyclerView adding item views stays accurate for the common case.

The same narrowing appears in the sibling bindings, including LoyaltyDetailBinding, ReviewBigImageBinding, CcListItemBinding and CarouselImageItemBinding. They get the identical signature change so the family stays consistent. The RecyclerView import may now be unused here, and that still needs a look. A test should inflate the layout into a plain FrameLayout and confirm the binding returns its textView without throwing.